When loading the videos of a folder fails, the video list just shows up empty and the user gets no indication that anything went wrong. An empty folder and a failed load look the same. The user should be told that the videos could not be retrieved, while the list still shows as it does today.

Today VideoLoadTask.doInBackground calls VideoUtils.getVideos and assigns the result to videoList.videos. Any exception is caught and silently dropped, so the list stays empty. onPostExecute then always calls videoList.setupRecyclerView, on success and on failure alike, and it cannot tell which case it is in. I can't show UI from doInBackground because it runs off the main thread. So the catch block keeps the exception in a field on the task, and onPostExecute checks it. If it is non-null, a short Toast saying "Failed to get Videos" appears, using videoList.context. I keep the field public and nullable, with null meaning success, so a test or caller can inspect why the load failed without needing a new callback interface.

The recycler view setup still runs first, so a failed load shows the same empty list as before, with the toast added on top. A test should force getVideos to throw and assert that a toast with that text appears and that error holds the exception. It should also check that a successful load leaves error null and shows no toast.